The lesson message source is confusing to use. Its callback method sounds like it reports every server response, but it only fires when loading lesson messages fails. The value it stores and sends with each request is called a user id, though it is really the lesson language. Both names should say what they mean, so callers and implementers aren't misled.

Today `LessonMessageSource` keeps a `userId` and passes it as the second argument to `api.getLessonMessage(lessonId, ...)`. Its `Callback` has `onResponse(BaseResponse)` and `onFinished()`. In `CourseStateManager`, `onFinished` runs on success. `onResponse` only runs from the error lambda, with `SysalinApiExceptionProcessor.parsing(throwable)`. So "response" really means "failure", and the name hides that. Implementers like `MessageLoadCallback` already treat it as error handling, even for a null response. I'll rename the method to `onFailure` and rename the field and constructor parameter to `language`. The request keeps its argument order, so the request itself doesn't change.

Because this is an interface, every implementer must change with it. That means `MessageLoadCallback`, the anonymous listener in `CourseStateManagerTest`, and any other implementers, plus the call site in `CourseStateManager`. I still need to check each constructor caller to confirm it really passes a language. While here I'll tidy nearby leftovers, such as the redundant `toString()` on formatted dates and the needless temporaries in `LessonRankingPresenter`. A test should pin that a server error reaches the failure callback with the parsed `BaseResponse`, and that success calls only `onFinished`.